The test suite reads boolean fields of GameCanvas by writing Boolean.TRUE.equals(GameDriver.get(...)) over and over, and several test classes carry their own copy of the same small flag helper. I want one shared way to read a boolean field, so that tests stay short and consistent.

In PhaseOneTest the fields dialogVisible and bossAlive are each read with Boolean.TRUE.equals(GameDriver.get(...)). LockTest, SearchTest and ManholeTest each declare a static flag(String) with exactly that body, and RadarTest, StageEndTest, GameOverTest and GameDriver itself repeat the expression inline. The cause is that the shared driver has get and num but nothing for booleans. So I'm adding a static flag method to GameDriver next to get, and I'm deleting the per-class copies rather than turning one of them into the shared version. Keeping the Boolean.TRUE.equals semantics means a null or non-Boolean value still reads as false.

Across the tests, every use switches to GameDriver.flag, including the negated waits such as the bossAlive fade and !flag("blockedRight"). Inside GameDriver the helpers untilFaded, untilDialog and the next-line check call flag directly. This is a pure refactor, so the existing tests should behave the same. The other refactor folded in is a levelSelect(item) helper that gathers the menu steps now repeated in startStageOne and startChase. startChase's current path moves UP rather than DOWN, so I'll still need to confirm it lands on the same item.